When the children list item binding is inflated with attachToParent set to true, its root and its title, price, rooms, area and attributes views can point at the parent container or at views from another item, not the new item. The binding should always refer to the item that was just inflated.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated item. The binding then casts the parent to ViewGroup as its root and runs findViewById for area, attributes, price, rooms and title on the parent. If the parent already holds earlier list items, each lookup probably hits the first matching descendant, which belongs to an older item, so updates land on the wrong row.

I'll always inflate with attachToParent false, so the returned view is the item itself, and then call parent.addView(root) myself when attachToParent is true and parent is not null. Because the parent is still passed to inflate, the item still gets its layout params, and addView keeps them. With a null parent nothing is added, the same as before. A test should inflate twice into one parent with attachToParent true and check three things: the second binding's root is the second child, its fields resolve inside that child, and the parent's child count grows by one each time.